The record class for text annotations is hard to read next to the rest of the data layer. Its ContentValues constructor and its add, update, delete and validate methods take parameters named arg0. Its status codes are the bare numbers 1, 2 and 3, held in a variable called RETURN. It wraps the ID column name in String.valueOf. The sketch class already uses the shared status constants and plain column names. I want the text class, and the few leftover oddly named locals in its neighbours, brought into line so the three files read the same. Behaviour must not change at all.

Today the text class works, but it reads differently from the sketch class it sits beside. addRecord, updateRecord and deleteRecord each start with `int RETURN = 2`. They set 1 on success and 3 when validate fails, and reset to 2 in the catch block. Only the javadoc explains what those numbers mean. Sketch's update and delete paths already assign DATA_SAVED and DATA_INVALID to a local called result, so the shared constants are already there to use. The text class simply never adopted them. Those parameters are all arg0, which says nothing about whether the value is a ContentValues or a Context.

The plan is to rename, not restructure. I rename arg0 to values in the ContentValues constructor and to c in the Context methods, matching Sketch's use of c. I rename RETURN to result and swap the literals for DATA_SAVED, DATA_INVALID and DATA_ERROR. The javadoc will name the constants instead of the numbers. The one thing I have to confirm first is the constants' values in the base class. The old javadoc says 1 is success, 3 is a failed validation and 2 is an exception. If DATA_SAVED, DATA_INVALID and DATA_ERROR are not exactly 1, 3 and 2, any caller that still compares against a literal would quietly change behaviour. Callers of these three methods probably deserve a quick look either way.

The String.valueOf(Columns._ID) wrapping appears in the ContentValues constructor, the Cursor constructor and getStringArray. Sketch passes Columns._ID directly to getAsInteger, and its ContentValues constructor stays compilable that way. So _ID is a String there, and the wrapper is a no-op. I should still check that the text class's Columns resolves _ID the same way. Sketch's getStringArray has the similar `Columns._ID + ""`, which I drop for the same reason. The local `myUri` in updateRecord becomes itemUri, matching the name I give Sketch's `uri3` and `uri2`. Sketch's `test` becomes deleted, since it holds the delete count that gets logged. In the provider's insert, `persontUri` and `vehicleUri` are misleading for sketch and text rows, so they become sketchUri and textUri.

I am deliberately not touching the logic around these names. That rules out restructuring the if/else into early returns, even though it would read better. It also rules out changing which paths log through JQuery.e. A pure rename keeps the review simple and the risk close to zero. Folding the three near-identical methods into the base class is tempting, but it would change structure across tables, and that belongs in its own piece of work. The two small cleanups in Sketch are the same kind of change. The temporary array in getStringArray and the temporary File in getImage both become a direct return.

For edge cases, the ContentValues constructor still unboxes getAsInteger results for _id, sketchId, x and y. As the javadoc warns, a missing key still throws. The Cursor constructor still assumes all seven columns are present. addRecord still parses the last path segment of the returned URI as the new id. The provider's insert still returns the item URI and notifies on the table URI. None of this moves.

A test should pin down that each of the three methods returns the expected status: DATA_SAVED against a working resolver, and DATA_INVALID if validate is made to fail. It should also check that DATA_ERROR comes back when the resolver throws, and that those constants equal 1, 3 and 2. Building a Text from ContentValues and from a Cursor should recover the same _id, and getStringArray should keep _ID first. An insert should still give a URI whose last segment becomes the object's id.